Several screens talk to the greenrobot event bus through an unclear class name, `c`, using calls like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. Nobody reading the code can tell which one registers, unregisters or posts. This class and these methods are also not part of the library's documented API. Every screen that uses the bus should go through the library's standard `EventBus` entry point instead. Behaviour must stay the same: the same events (like, follow and others) are posted at the same moments, and each screen registers and unregisters at the same lifecycle points as today.

In this detail activity, `onCreate` calls `c.a().a(this)` right after `f.a(this, this)`, and `onDestroy` calls `c.a().b(this)` after closing any builder dialog. The follow and unfollow callbacks build a `GuanZhuEvent` with `setInXQ(true)` and pass it to `c.a().c(...)`. The like toggle sends a `DianZanEvent` with the dynamic id and a true or false flag the same way. Matching these call sites against the `@Subscribe` handlers, `a` is register, `b` is unregister and `c` is post. The singleton accessor `c.a()` is the default bus. The names tell the reader none of this, and they sit outside the library's published surface, so the code is fragile and hard to review.

I want a direct rename onto `EventBus.getDefault()` with `register`, `unregister` and `post`, one call at a time, in place. A wrapper or helper would only add another name to learn. The `@Subscribe` and `ThreadMode` imports already use the public names, so only the `c` import and its call sites change. Other unclear helpers in this file, such as `f` and `l`, are outside this task and I leave them alone.

The lifecycle pairing is the part to protect. The default bus throws if the same subscriber registers twice, and a subscriber that stays registered is kept alive after its screen is gone. So each `register` has to stay where `a(this)` was and each `unregister` where `b(this)` was. In this activity that means `onCreate` and `onDestroy`. In the fragments I'm changing alongside, such as `HuoDongListFragment` and `HDListFragment`, it means `onCreateView` and `onDestroyView`. `ZPQ_ptActivity` unregisters before `super.onDestroy()`, and I keep that order. Posts must keep the same event objects and flags. The follow events from this screen keep `setInXQ(true)`, which the nearby comment suggests the receiving handler depends on. Some files spell the full name `org.greenrobot.eventbus.c.a()`, so a search for `c.a()` alone would miss them. The same replacement applies to other files I still need to sweep.

A test should check that liking or unliking here posts a `DianZanEvent` with the right id and flag. Following or unfollowing should post a `GuanZhuEvent` with the in-detail flag set. After the activity or fragment view is destroyed, a posted event must no longer reach it. Recreating a fragment view must not raise an already-registered error. The build should also show no remaining reference to `org.greenrobot.eventbus.c`.